When watermarking and encoding fails early, for example because the source video can't be read, the error is only printed to the log and the caller's listener never hears about it. Callers then wait forever. Any failure should be reported to the listener.

Right now addWatermarkAndEncode wraps its whole body in a try/catch. The catch only calls printStackTrace. The existing comment says why this hurts: an exception thrown before setEncoderListener leaves the listener unattached. Nothing then delivers onError or completion, and the UI or whatever waits on the callback hangs. An unreadable origin file is the typical case.

The smallest fix is in the catch block. I keep the printStackTrace and also call listener.onError with VideoEncoderListener.ERROR_NOT_CONFIGURED, since the encoder never got configured in that path. I'd rather not add a separate error code, because that would touch the listener interface. I also update the comment to describe the new behaviour.

There is one edge case. If the exception happens after the listener is attached and the encoder has already reported an error, the caller may get onError twice. Callers probably need to tolerate that, and it needs a look. A test should feed a nonexistent source path and assert that onError fires once with ERROR_NOT_CONFIGURED.